The story screen switches screens with bare numbers: `mc.process_set(0)` to leave for the main menu and `mc.process_set(4)` to open the pay screen. Its key and touch handlers do this for the activation prompt, the short-of-funds prompt and the pause menu. A reader can't tell which screen each number means, and a wrong number compiles without complaint. Each call should name its target screen. Navigation must not change.

In `Story`, six calls pass raw screen ids to `mc.process_set`. Back on the activation prompt and its second touch option go to screen 0. The first option of the short-of-funds prompt and of the pause menu go to screen 4, by key and by touch. The same bare ids are spread across the shop, pay, game, rank list and in-game pause code, so this screen is one part of a wider cleanup. I'll use named screen constants on `MainCanvas`: `SCREEN_MENU` for 0 and `SCREEN_PAY` for 4. Putting them on the class that owns `process_set` keeps one source of truth, instead of each caller declaring its own copy.

The risk is mixing up the two kinds of 4. The `case 4:` in `Story`'s key switch is a key code (back), not a screen id, so it stays as it is. Only the arguments to `process_set` change. The constants must equal exactly 0 and 4, or every caller quietly goes to a different screen. A check should confirm that the menu constant resolves to 0 and the pay constant to 4. It should also confirm that back on the activation prompt still lands on the menu, and that the first pause-menu option still opens the pay screen.